Backup/restore task status codes are passed around as bare integers 1 to 5 across the create-backup screen and other activities, the task and the web service. That makes the switches hard to read and easy to get wrong. Each status should be referred to by name, and behaviour should stay exactly the same.

In ChooseCreateBackupActivity, resuming a backup switches on status.mStatus with literal cases. Code 1 logs the "inaktive state" warning and cancels, 2 and 3 do nothing, 4 reports success, and 5 reports failure with mResultMessage. The other status consumers use the same raw numbers. The progress activity even defines a local STATUS_COMPLETED as 3, although 3 means active, and its comment says "completed". That mislabel is exactly what bare numbers invite. I want one set of named constants on BackupRestoreTaskStatus, since every consumer already holds that type. That is better than private constants per class, or reusing the web service's own STATUS_ values, which are a separate mapping.

The values must stay 1 to 5 so behaviour does not change. Statuses probably also cross the service boundary, so the numbers themselves must not shift. I switch the cases here and in the other consumers over to the names. I also drop the misnamed local and correct that comment. A test should check each constant's value and that each status still triggers the same callback.